The shared base activity is very hard to follow. It extends a class called `h_2` and calls helpers with unclear names like `t.a_4`, `t.d`, `t.a`, `f_4.a()`, `m.a.a.c.c().c(this)`, `ButterKnife.a` and `disposables.a()`. Nobody can tell at a glance what each call does, so every screen built on this class is risky to touch. I want the base activity to read in terms of the standard APIs it actually uses: AppCompat, EventBus, ButterKnife and Rx disposal, plus plain string and logging helpers. Behaviour must stay the same: the reused toast, double-press-to-exit on the main screen, conditional event registration, and the progress dialog.

Today `BaseActivity` extends `h_2`, and the methods it overrides (`onBackPressed`, the create flow that calls `requestWindowFeature` and `setContentView`) tell me that is the app-compat activity. `showToast` keeps its single reusable toast in a static field `t.a_4` on an unrelated class. The same class `t` is also used for `t.d(R.string.ExitTip)`, `t.d("showCenterProgressDialog() ...")` and `t.a("", e)`. So one unclear name serves both a resource lookup and a debug log, told apart only by argument type. The back handler falls through to `f_4.a()`, which is probably the inherited back behaviour. Event registration goes through `m.a.a.c.c().c(this)`, and view binding and Rx cleanup go through `ButterKnife.a(this)` and `disposables.a()`.

The problem is readability, not behaviour, so I want a mechanical rename that keeps every branch intact. The class should extend `AppCompatActivity` directly. The back handler should call `super.onBackPressed()`. Registration should be `EventBus.getDefault().register(this)`, still guarded by `EventBusHelper.needsRegistration(this)`. Binding should be `ButterKnife.bind(this)`, and the presenter cleanup `disposables.dispose()`. The comment in `onBackPressed` currently names `f_4.a()`, so it needs the same update, or it will describe something that no longer exists.

The overloaded `t.d` is where I could go wrong. I don't want to give it one readable name that still covers two jobs. I'll split it into a string lookup on a small resource-utility class (`getString(int)`), a debug `log(String)`, and a `logError(String, Throwable)` for the catch block in `showProgressDialog`. The error helper must keep logging and not rethrow, as the comment promises. A neutral utility class also gives other screens somewhere to move their own `t.d(R.string...)` calls.

For the toast, I could keep it on a separate holder, but the only user is `showToast`. So I'll make it a public static field on `BaseActivity`. It has to stay static, because the point is that one toast is shared across all activities and a new message replaces the text instead of queueing. An instance field would quietly give each activity its own toast. It is still created from `MyApplication.instance`, not the activity, which avoids holding a destroyed activity.

Other places must change with this. `BaseFragment` has the same kind of names for its lifecycle overrides, `unbinder`, EventBus registration and `getActivity`/`startActivity`. Its `openActivityForResult` can then use `startActivityForResult` in place of its hand-rolled attachment check. Screens like `WordDetailActivity` and `VocabularyListActivity` use `t.d`, the unclear Rx chain calls, a divider decoration named `l_2`, and `GsonServiceClient` and `ActivityHelper` members that are being renamed at the same time. All of these have to compile against the new names together. I still need to search for other readers of `t.a_4` that might expect the old static field.

Tests should pin down the behaviour that must not move. `showToast` creates one toast and reuses it on later calls. On `MainActivity`, a back press shows the exit tip unless the last tip was less than 2000 ms ago, and only then falls through to the normal back handling. Other activities go straight to it. Registration happens only when `needsRegistration` says so. `onDestroy` disposes the presenter's disposables when they are non-null. `showProgressDialog(false)` with no dialog showing does nothing.